Tapping "forward" or "cancel" in the share dialog still triggers a share attempt after the dialog closes. These two buttons set no platform, so the share runs with no target. Forward should only open its screen and cancel should only close the dialog, with no share afterwards.

In onClick, the switch sets a platform on shareAction for each platform button and then breaks. After the switch, shareAction.share() runs unconditionally. The forward case starts an activity with content and coverUrl extras and dismisses the dialog. The tv_cancel case logs and dismisses. Both then break, so share() still runs with no platform set. The comment above the call even says so. That is the cause: breaking out of the switch falls through to the share call.

The smallest fix is to return instead of break in those two cases. The platform cases keep breaking and still reach share(). I could instead guard share() on whether a platform was set, but that depends on ShareAction's internal state, which I would need to check. An early return says the intent plainly. I'll update the comment to match. A test should check that forward and cancel never invoke share(), and that weibo and the other platform buttons still do.